The program detail screen registers and clears its notification-change listener through an explicit setter method on the notification helper, a Java-style pattern. The helper is being made idiomatic Kotlin, so callers should assign the listener as a property while the remember button text still refreshes whenever notifications change.

Right now FragmentMoreInfoProgram calls notificationHelper.setNotificationsStateChanged(null) in onPause and, in onResume, passes an anonymous NotificationsStateChanged object whose onNotificationChanged calls viewModel.updateRememberButtonText(). The notification helper is probably being converted so that the listener becomes a plain mutable, nullable property. Once it is, the setter call reads awkwardly or may no longer fit the new form, so I'll switch both call sites to property assignment, notificationsStateChanged = null and notificationsStateChanged = object : NotificationsStateChanged { … }.

Behaviour stays the same. The listener is still cleared on pause and registered again on every resume, so the fragment never keeps a stale reference while it is in the background. The property has to stay nullable for the clear to compile. Other callers of the old setter elsewhere in the project probably need the same update, and that still needs a look. A test should check that a notification change while the fragment is resumed triggers updateRememberButtonText, and that after pause the listener is null.